In the discussion list adapter, the code that bolds and colours the names between the "$" markers in the participants text uses the locals `aa` and `cc`. The explaining comment uses the same names. They say nothing about their role, so the index arithmetic is hard to follow. The local names and the comment should say what they mean, and the rendered output must stay exactly the same.

Right now the participants binding checks whether `item.participants` contains "$". If it does, `cc` gets the last index of "$" and `aa` the first, and every "$" is then stripped. When `cc > aa`, a blue ForegroundColorSpan and a bold StyleSpan cover [aa, cc - 1) in the cleaned string. The minus one accounts for the opening marker that was removed. The logic is right, but `aa` and `cc` hide the fact that these are the start and end of the highlighted region. The comment above the block reuses the same names in its "Ann,$Bob$,Cy" example, so it has to be updated too or it will point at variables that no longer exist.

I'll rename them to `start` and `end`. Those names match the setSpan parameter order and read naturally in the example: start=4, end=8, span [4,7). This is a pure rename. The condition stays `end > start`, the span bounds stay `end - 1`, and a single "$" still highlights nothing. The null requirement on participants doesn't change either. I'm leaving untouched any oddities such as several "$" pairs being merged into one span, since changing them would change behaviour. Nothing outside this method refers to these locals. A test only needs to confirm that "Ann,$Bob$,Cy" still renders "Ann,Bob,Cy" with the span on "Bob", and that a single "$" gives no span.